The methods on the situation API interface that the situation detail screen uses have been renamed, so this presenter still calls the old names and no longer builds. The detail page covers loading details, paging replies, voting on the situation and on comments, posting a comment, and deleting comments. It needs to call the methods under their current names. Each action must keep the same arguments and the same error and threading handling it has now. Nothing the user sees should change. The list and feed presenters depend on the same interfaces and need the same treatment.

Every action in this presenter is a factory whose request() calls one situationApi method. The detail loader and the comment pager pass situationId, page and cursor. The two vote calls and the comment send pass situationId, and the send also passes commentContent. The two delete-style calls pass commentId. Most requests compose ExceptionTransformer and then AndroidSchedulerTransformer. The last one composes them the other way round. Those composition chains, the generic types such as DataPattern<List<SituationDetail>> and EntityPattern2<Comment>, and the arguments all stay exactly as they are.

The need comes from the API interface. Its methods were renamed, probably in the interface file itself, and the call sites were left behind. I only retarget the call sites. The other option would be to keep the old names on the interface as forwarding or deprecated aliases. That leaves two names for each endpoint, and the other presenters that are changing together would keep drifting. Renaming the callers keeps one name per request.

The risky part is that several new names do not read like the old behaviour. vote becomes removeSituation. The comment-vote call, still marked with its 点赞评论 comment and still passed situationId, becomes likeSituation. deleteComment becomes fetchSituation, and delete becomes fetchSituationStatus, both taking commentId. Before I finish, I need to open the interface and confirm that each of these methods still points at the same endpoint with the same HTTP verb and parameters, and still returns Observable<BaseEntity>. If the annotations moved along with the names, behaviour is kept. If any did not, the rename would send a vote or a delete to the wrong request, and I would stop and fix the mapping rather than go ahead. The reversed transformer order on the last request also stays as it is.

Other things also have to change. SituationListPresenter and FeedPresenter make the same kind of renames, including calls on situationListRepository, attentionModel and voteModel, and any other callers of the old names need a search. For tests, I would mock situationApi and trigger each presenter action. Each one should call exactly the expected method with the same argument it passed before. The callback should still receive the result on success and the mapped error on failure.